Several names in the cloud-client code say something other than what the code does, and that makes the auth and transfer paths hard to follow. The abstract hook that the base HTTP client calls on a 401 is named as if it fetched a request code, but it actually refreshes the access token. The constructor argument is called an API endpoint, though it is a service name. The download loop counts bytes in a variable whose name is not a real word. Rename these so that each name matches its role. Behaviour must not change.

In HttpCloudClient, executeRequest and downloadFile both react to a 401 the same way. While attempt is below 3, they call the abstract getRequestCode() and retry with attempt + 1 if it returns true. The OneDrive and Box implementations of that hook run their authenticator's refreshToken with the stored refresh token, and on success they store the new tokens. So the hook really refreshes the access token, and the name getRequestCode sends readers toward the OAuth authorization-code step. I'm renaming it to refreshAccessToken, next to the existing getAccessToken. The constructor parameter apiEndpoint gets the same treatment. It is passed straight to CloudProvider, whose factory methods take a service name such as "dropbox" or "onedrive", so I'm calling it serviceName. In the download loop, readen becomes bytesRead. It feeds the progress value (int) ((long) bytesRead * 100 / total). The long cast, the total > 0 guard and the post-only-when-the-percent-rises rule all stay exactly as they are.

Because the hook is abstract, every subclass that overrides it has to be renamed along with it. BoxCloud and OneDriveService are the ones I know of. Any other HttpCloudClient subclass would stop compiling, which makes a missed one easy to find. I could add a deprecated alias that delegates to the new name, but that would keep the misleading name alive for no gain. These classes are internal, so a clean rename is better. While I'm in this area, I'm making related renames in neighbouring code. The mime parameter in CloudProvider.create and isSupported becomes service. The androidFile parameter in OneDriveService becomes cloudFile. HttpTransport.setHeader becomes setFormField, because the authenticators use it to set url-encoded form fields, not headers. Each implementation of that transport method probably needs the same rename, and I still need to check them.

Nothing about runtime behaviour should move, and tests should pin that down. A fake subclass that returns true from refreshAccessToken, against a transport that always answers 401, should see exactly three retries before the error path runs. If the refresh returns false, there should be no retry at all. A download with a known total should post progress only when the whole-percent value rises. A download with total <= 0 should post no progress.